The Retrofit client that NetworkModule builds always talks to one fixed base URL. Nobody can point the app or its tests at another server, such as a local mock, without editing code. The base URL should be settable through the system property `nudge.base_url`, defaulting to today's address.

Right now the Retrofit builder in NetworkModule uses the client from getBuilder, a lenient Gson converter and a literal base URL. That literal is the only reason the target can't change. The smallest fix that works in a plain JVM test, without touching callers or injecting anything new, is to read the base URL through System.getProperty with the current value as the default. Unset, nothing changes; the checkNotNullExpressionValue call and the lenient Gson stay as they are.

There are edge cases. As the comment notes, Retrofit rejects a base URL that doesn't end with a slash, so an override without one fails when the builder runs. An empty value fails the same way. The service interfaces use paths starting with "/", which resolve from the host root, so any path part of an override is ignored. I'm not passing any of this through an extra layer. Other modules, such as the SyncProvider that supplies SyncApiService, probably build their own Retrofit and still need a look. A test should check that with the property unset the base URL is the default, and that with it set to a mock server's URL, calls such as ApiService.getUserDetails reach that server.